The native wrapper classes do not agree on how a wrapper exposes its native handle. CoreMapView reads its own handle through a(), and it reads the handles of its arguments through a() on some types (grids, labeling, map, insets, viewpoint) and m() on others (points, geometries). Other wrappers use getNativeHandle() or numbered factories like fromHandle54. Callers elsewhere, such as CoreGraphic.computeCalloutLocation, now expect mapView.getHandle() and point.getHandle(). CoreMapView should follow that shared getHandle() convention so the wrappers work together and the code is readable, and its native calls and callback registration must keep working.

Today CoreMapView keeps its native view handle in a field called a, which the constructor fills from nativeCreate. Every getter, setter and action passes the view's handle to native code through a(). The handles of object arguments are read the same cryptic way: a() on CoreBackgroundGrid, CoreGrid, CoreViewLabelProperties, CoreMap, CoreInsets and the viewpoint, and m() on CorePoint and CoreGeometry. The rotation and scale callback registration and the matching destroy calls read the raw field a directly and not through the accessor.

The need comes from the wider move to one accessor name across the wrappers. The sibling classes already point that way. CoreGraphic passes mapView.getHandle() and clickPoint.getHandle(). CoreOrbitLocationCameraController reads targetPos.getHandle() in place of getNativeHandle(). The CorePoint factories fromPointHandle, fromHandle54, createFromHandle and a all collapse into CorePoint.fromHandle. Once CorePoint, CoreGeometry and the other argument types answer to getHandle(), calls like point.m() and grid.a() in this class no longer match, and CoreMapView must offer getHandle() itself for CoreGraphic to build.

My plan is to switch each argument read to getHandle(), keeping the existing null-to-0 guards exactly as they are. I will also switch the view's own handle reads in the simple getters and actions to getHandle(): rotation, scale, units per DIP, visible area, wrap-around mode, the interaction calls, screenToLocation and the viewpoint tasks. A few setters that receive object arguments will still pass a() as the first argument. Before I leave them that way, I need to check that CoreGeoView still provides a() and that it returns the same handle as getHandle(). If it does not, those setters need the same switch. I am only renaming here, so the static CoreX.a(...) factories used to wrap return values, and the enum accessors mode.a() and animation_curve.a(), stay as they are. Whether to rename those belongs with their own classes.

The raw field is the delicate part. The constructor writes the new view handle into mRotationChangedCallbackHandle, and the callback code now reads that same field as the view handle. But setRotationChangedCallback stores the result of nativeSetRotationChangedCallback back into mRotationChangedCallbackHandle. The rotation teardown then passes that one field as both the view and the callback, and sets it to 0. The scale registration and scale teardown also take the view handle from that field. After a rotation listener is set, the field no longer holds the view. I must check whether getHandle() on CoreGeoView reads this field or a separate one. Either way, I must not let one field serve as both the view handle and the rotation callback handle. If it does, the view is lost or the wrong pointer gets destroyed.

The edge cases to keep are the ones the comments already describe. A null argument becomes handle 0. A null wrap-around mode or animation curve throws NullPointerException before the native call. Destroying a callback is guarded by a non-zero handle check, and the handle and listener are cleared together, so a second destroy does nothing. The rotation and scale listeners are held only through WeakReference, and native code gets this and not the listener.

A test should create a map view and call a getter and a setter through the renamed accessors. Passing null arguments should still send 0. It should register a rotation listener and then a scale listener, and confirm that getScale and setViewpointScaleAsync still work on the same view afterward. Destroying each callback twice should do nothing. CoreGraphic.computeCalloutLocation should still return a point for a real map view.